The paginated loans source still keys its pages on the old `hd.PageKey` type. The rest of the loan and contact code now keeps its paging record in the shared `app.paging.ResponseMeta`. So the loans list speaks a different paging vocabulary: `offset` and `limit` here, but `page` and `perPage` elsewhere. It also gives no rule for where a refresh should begin. The loans pager should use the same paging record as the rest of the app, and a refresh should start over from the first page.

Today `PaginatedLoansSource` is a `PagingSource<PageKey, Loan>`. Its `load` reads the query cursor from `params.key?.cursor` and the page number from `params.key?.offset`, where null means the first load. It passes the previous key through unchanged. When `hasNextPage` has a value, it builds the next key. That key carries the total count (or 0), `offset` set to 1 after a null page or page + 1 otherwise, the cursor (or ""), a `limit` of 20 and `hasNext`. Other files now import `app.paging.ResponseMeta` instead of the `hd` types, so this source is left on a key type the rest of the paging code no longer uses.

I'll switch the key type to `ResponseMeta` instead of adapting between the two types. Its fields line up directly: `page` takes the place of `offset`, `perPage` takes the place of `limit`, and `count`, `cursor` and `hasNext` carry over unchanged. The page arithmetic stays as it is, and so do the 20-per-page size and the "" cursor fallback. Since the source is now built against `PagingState`, I'm adding a `getRefreshKey` that returns null, meaning a refresh always reloads from the first page. Anchoring to a middle page would be unreliable here because keys are cursors. I'm also giving `tryAsync` an explicit `LoadResult<ResponseMeta, Loan>` type argument, so the result type is inferred the same way for the success branch and the error branch. One point needs care: `ResponseMeta.page` defaults to 1, but a null key still means "first page", so the null check on the key itself must stay.

Whatever builds the pager or reads these keys, such as `PaginatedLoansViewModel`, still needs a check that it no longer refers to `PageKey`. A test should pin down a few things. A null key sends no cursor and no page. The next key after the first page has page 1, then page + 1 after that. No next key is produced when `hasNextPage` has no value. And `getRefreshKey` returns null.